The signal gate is built on a private set of stream types rather than RxJava 3's public API. These include a custom state subject, hand-built source, wrapper and callback classes, and a separate error-plugin hook. It also uses the desugaring Objects class instead of java.util. The code is hard to follow, and callers of the delayed stream get an unfamiliar type instead of a Completable. I want the gate to use and return standard RxJava 3 types with its current behaviour unchanged. It should also be usable wherever a pending task is run after a drain's upload completes.

At present, drainPending builds a source from a TaskCallable, moves it to the gate's scheduler, and wires a ValueHandler, a MultiTaskHandler and a DelegatingHandler through a HandlerPair and a SubscriptionObserver. If subscription throws something other than a NullPointerException, it reports the error to ErrorPlugins and rethrows it wrapped as the cause of a NullPointerException. createDelayedStream calls acquire first, then maps the state subject through an identity function. It wraps the result in SourceWrapper, a Completable and a ScheduledSource bounded by j, adds a DispatchHandler callback with a default action, and returns a FilteredSource. None of these types are ordinary RxJava 3 types, so the surrounding code cannot compose with them. The rest of the package is moving to the public API in the same way: RxCacheUtils is taking a serialized PublishSubject and Schedulers.io(), and a shared CallbackObserver is being written against the real Observer and CompletableObserver.

I will map each private piece to its public equivalent rather than keep thin adapters around the old types. Adapters would leave two vocabularies in the code. The state subject becomes a BehaviorSubject<Boolean>. The drain becomes Single.fromCallable over the TaskCallable, subscribed on the scheduler, with flatMapCompletable through ValueHandler, and it is consumed by a CallbackCompletableObserver. That observer takes the error consumer first and the completion action second, so DelegatingHandler goes first and MultiTaskHandler second. The error hook becomes RxJavaPlugins.onError. The NullPointerException wrapping stays as it is, because subscribe cannot declare a checked throwable.

createDelayedStream is the part with the most behaviour to keep. The chain becomes: the state subject, filtered to true; then firstElement; then ignoreElement, so it completes when the gate next goes idle. A timeout of j milliseconds on schedulerMain bounds it. There is a doOnError side effect, a no-op doOnComplete, and onErrorComplete with an always-true predicate. The caller therefore always sees completion, either on idle or once j elapses, and never sees an error. The return type becomes Completable.

A BehaviorSubject replays its latest value, so the order of calls matters. acquire runs before the subscription. If starting a run emits false, which the class comment says it does, the replayed value is probably false, and the stream waits for the next true instead of completing at once. If the gate was never touched, there is no value to replay, and only a later true or the timeout ends the wait. I should check that acquire always leaves false as the latest value when a run is already active.

The gate also needs to be handed to whatever runs after an upload completes. I will make it implement that task interface, with execute delegating to flushPending, which either ends the run or starts the one that was requested. Other files still need a look. ValueHandler must become a Function returning a CompletableSource, and DelegatingHandler and MultiTaskHandler must be a Throwable Consumer and an Action. TaskCallable must be a Callable. Anything that consumed FilteredSource, or the old stateSubject type, must accept Completable and BehaviorSubject. The j$.util.Objects import switches to java.util.Objects.

Tests should use a TestScheduler for schedulerMain. They should check three things. First, the delayed stream completes when true is pushed into the state subject after acquire. Second, it completes without error once j milliseconds pass with no idle signal. Third, a false emission alone does not complete it. They should also check that an error in the drain reaches the error consumer rather than the completion action, and that execute has the same effect as calling flushPending directly.